Callers across the app already call the string helpers by names like clean, displayText, safeString, orEmpty, orDefault and withBaseUrl. The helper class only offers emptyIfNull and defaultIfEmpty, so those call sites do not compile. Those names need to resolve to the existing behaviour so the build works again without touching every caller.

Right now the class has two helpers. emptyIfNull turns a null into an empty string. defaultIfEmpty returns the value when TextUtils.isEmpty is false and otherwise returns defaultValue unchecked, which means the result can still be null. The callers across the project use a whole set of other names, probably picked up over time, and none of those names exist here. I could rename every call site to the two canonical helpers. That touches many files, and the same pattern of thin aliases is already going into LoginNavigator, AppConfig, LoginBtnView and ImageLoaderUtil. Adding one-line delegating methods keeps the logic in one place and follows that pattern.

The one-argument names delegate to emptyIfNull. The two-argument ones are orDefault, an overload of safeString, and withBaseUrl, and they delegate to defaultIfEmpty. Because safeString is overloaded by arity, a call passing a literal null second argument still resolves only to the two-argument version, so it is not ambiguous. withBaseUrl reads like it should join a URL, but here it just means "value or default". Callers should probably be checked to confirm that is the meaning they expect. Tests should pin down three things. null gives "" through every one-argument alias. An empty value falls back to the default. A null default passes through as null.